EventBus messages across the app are tagged with bare integer codes such as 3, 4, 5, 8, 105, 999 and 1001. Each poster and subscriber has to agree on the number by memory or by comment. This makes it easy to mismatch a sender and a listener and hard to see which code means what. Event types should be referred to by meaningful shared names instead of magic numbers.

In this fragment, the subscriber switches on msg.getEventType() with a literal case 3 and reads the MemberVO from it. The delete success path posts a MessageEventVo(3, "") before popping back. The edit fragment posts code 3 too, both after a delete and with a fresh MemberVO after a save. So the meaning "face edited" lives only in comments that repeat the number. I want one named definition per code, in an interface next to MessageEventVo, and the face code there is EVENT_TYPE_FACE_EDIT. An enum would be tidier, but MessageEventVo is built with an int, and the switch needs compile-time constants. Interface int constants keep the wire value and the switch unchanged.

The values must stay exactly as they are, 3 here, because other subscribers probably still compare against them. Every poster and listener elsewhere needs the same swap: the 1001 badge, the 5 recharge, the 8 WeChat login code, the 105 city update, the 4 guard card and the 999 exit. A test should check that each constant equals its old literal. It should also check that a face-edit event with a null member still leaves this page unchanged.